The card wrapper's corner-rounding parameters are named `isFirst` and `isLast`. That describes a card's position in a list, not what the flags do, so call sites that round both corners on a standalone card read oddly. Rename them so each call site says plainly which corners it rounds.

Today, HCDataTypeCardView's two overloads and HCConnectionHeaderView call BorderCardItemWrapperWithBg with isFirst = true and isLast = true. These are standalone cards, and the flags only decide whether the top and bottom corners are rounded. The names hint at list position, which these cards do not have, so a reader has to infer what the flags mean. Naming them roundTop and roundBottom states the effect directly and also fits a card that sits in a group but still wants one rounded edge. I could keep the old names and add a comment, but that leaves the confusion at every call site.

The wrapper's signature needs the rename too, and every other caller has to move to the new names, since Kotlin named arguments break at compile time. That makes the compiler the main check. A screenshot or UI test should confirm that the corners are rendered the same as before.